FragmentTabAdapter is written against opaque base-class and method names (e.l.a.p, e.l.a.i_2, a(), c()). That makes the tabbed pager hard to read and maintain, and hard to build against the standard AndroidX library. It should use the standard fragment pager adapter API while behaving exactly as it does now.

The adapter stores a fragment list and a parallel titles array. Its count is fragments.size(), the item at a position is fragments.get(position), and the title is titles[position], so a titles array shorter than the list throws at the later positions. The base class and the FragmentManager-like constructor parameter carry unclear names. The overrides are a(), c(int) and a(int), and the meaning of each can only be guessed from its return type. The sibling adapters, FragmentListAdapter and RecyclerPagerAdapter, are moving to the AndroidX names at the same time, and ForgetActivity now uses FragmentManager. So the clear fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount, getItem and getPageTitle.

I'll keep the bodies identical, including the out-of-bounds behaviour for short titles, because this is a rename and not a behaviour fix. Callers that pass the fragment manager probably need a look so they pass a real FragmentManager. A test should check that getCount matches the list size and that getItem and getPageTitle return the entries at the same index.